Composables across the home, hero and search screens resolve localized strings by calling the Compose stringResource helper directly. Each call has to pass a trailing changed-flags argument of 0. We want one project-level way to look up a string resource given only the resource id and the composer. Every screen should then get its text the same way, and we could change how strings are resolved in one place instead of at each call site. The loading text and loading skeleton label must still show the same "loading content" string as they do now.

In LoadingOrResults, both branches under the loading check call StringResources_androidKt.stringResource(R.string.loading_content, composer, 0). When isLoading is true, the result goes to HomeSectionViewsKt.LoadingText. Otherwise it is the last string argument to HomeSectionViewsKt.LoadingSkeleton, after the boolean saying whether the mapped ContentType is TV_CHANNEL. Nothing is wrong with the behavior. The concern is that every screen reaches into the Compose helper and repeats the constant 0 flags argument. The same pattern shows up in SearchScreenComposables, ReplayAvailabilityText, TrailerButtonContent and WelcomeContent.

I'll route these lookups through a resources.StringResources.stringResource(id, composer) entry point. Here that means adding the import and replacing the two call sites. I'm not wrapping each screen's call in a local helper, because that would spread the same duplication into every file. The replace-group keys (29487024, 29487072, 29487427) and the ContentType mapping stay exactly as they are. Only the string source changes, and the composer is still the one passed down to LoadingText and LoadingSkeleton.

The new helper probably still delegates to the Compose lookup. I need to check that it reads the current configuration through the composer, so recomposition after a locale change still works. The other files being converted at the same time also swap some Text and Icon calls for the X6_2.b and F2_2.b helpers, with the composer moved ahead of the flag ints. This file has none of those calls. A test should render both the loading and skeleton branches and assert that the loading_content text appears. It should also check that a TV_CHANNEL tab still produces the channel-style skeleton.